The analytics event class does not compile, because one of its primary-constructor parameters is a plain parameter rather than a property. It also cannot be built from just a category, event name and bundle. Callers such as the upload test need to pass those three values by position.

AnalyticsEvent is declared as a data class, but its primary constructor takes `bundle: Bundle` as a plain parameter. The bundle is only read to build `data`. A data class requires every primary-constructor parameter to be a val or var, so the declaration does not compile. I could make `bundle` a property, but then the event would keep the Bundle as state and drag it into the generated equals, hashCode and toString, when only the filtered map matters. So I am dropping `data`. Equality becomes identity, and toString is no longer generated, so the "add appEvent" log line will print the default form. Whether anything relies on copy or value equality of events still needs a look.

The primary constructor starts with `eid: String`, so a positional call like `AnalyticsEvent(1, "Retry", Bundle())` does not fit it. I am adding a secondary constructor taking category, eventName and bundle. It passes a fresh random UUID for eid and names the remaining arguments, so timestamp and the other defaults still apply. Its leading Int cannot clash with the primary constructor's String. A test should check that such an event gets a unique eid and that its `data` comes from the bundle. The upload test already exercises it.